The rating dialog looks up its layout, its theme, its star drawables and its view ids through hand-kept holder objects (ResourceIds, Styles, LayoutIds, ViewIds) rather than the app's generated R class. The same holders appear across the menu, the more-apps screen and the tests. This indirection has to be kept in step with the resources by hand, and a stale entry only shows up at run time, when it points to the wrong thing. The rating dialog should refer to its resources directly, and its behaviour should stay exactly as it is.

RatingDialog builds its dialog in showRatingDialog. It passes Styles.dialogTheme to the Dialog constructor, inflates LayoutIds.ratingDialog, and finds its five stars and its Rate and Later buttons through ViewIds. There are five selection helpers, selectOneStar through selectFiveStars, one per star count. Each one gives the stars up to its count ResourceIds.starFilled and the rest ResourceIds.starEmpty, then sets rate.element to that count. Nothing in these helpers is wrong as logic. The problem is that every resource reference goes through an extra layer that has to mirror the real resources.

The cause is the holder objects. They are a second source of truth for ids the build already generates. MainMenuNew and MoreApplicationsDialogue are moving to R as well, and the tests are dropping their imports of app.resources.ViewIds, ResourceIds and StringIds. So the holders are being retired across the project, and this class is one of the places that has to follow. Once they are gone, keeping an alias inside this file would only hide the names again. Using R directly means the compiler checks every reference against the real resources.

The mapping I need is R.style.DialogTheme for the theme and R.layout.rating_dialog for the content view. For the drawables I need R.drawable.star_filled and R.drawable.star_empty. For the views I need R.id.ivStar1 through ivStar5, plus R.id.btnRate and R.id.btnLater. The view id names carry over unchanged from the holder field names. The layout and drawable names follow the resource file names. Before I commit I still need to confirm that these resource names exist under exactly these spellings. I also need to add an import of com.syrilor.picturedictionary.R, because this class lives in a different package from R. MainMenuNew and MoreApplicationsDialogue do not need that import.

Behaviour has to stay the same. The stars each selector fills, the value written to rate, and the cancel settings must not change. Those settings are setCanceledOnTouchOutside(false) and setCancelable(false). The square window at 90% of widthPixels must not change, and neither must the listeners on the stars and buttons. The rate value still starts at 0, which submitRating treats as no star chosen. I am deliberately not folding the five selectors into one loop or one parameterised function. Doing that while swapping identifiers would mix a refactor into what should be a mechanical replacement, and it would be harder to review.

A few other things need attention. Any remaining references to the holder objects in other files, and the holder definitions themselves, have to go in the same pass, or the build breaks or leaves dead code. Whether the holders held exactly these values is worth checking against the resources. If any of them pointed to a different drawable or style, switching to R would quietly change what the user sees.

For tests, the useful check drives the dialog under Robolectric. It should tap each star and assert the drawable on all five ImageViews and the resulting rate. For example, tapping the third star should leave star_filled on stars 1 to 3 and star_empty on 4 and 5. It should also confirm that Rate with no star chosen does not dismiss the dialog, that Later does, and that the dialog is not cancelable from outside touches or back. Those checks pin the wiring to the real ids, which is where a mistake in this change would show up.